When a user's profile is opened from a list of users (through the list-based profile jump), the profile page shows nothing useful. It only reads a "vid" from the intent, and that route doesn't supply one. The page should show the user that was tapped, the first entry of the passed list, so browsing profiles from recommendation lists works like opening a single profile.

Right now `init()` sets `vid` from the host activity's intent with `getLongExtra("vid", 0L)`, and everything after that works from this id. When the activity is launched through `JumpUtils.jumpToProfileWithList`, the user is probably passed only as a serializable "list" extra, so `vid` stays 0 and the page loads for no one. The doc comment also names only the "vid" source, so it needs updating to mention the list.

I'll keep "vid" as the primary source and fall back only when it comes out as 0. In that case I read `getSerializableExtra("list")`, cast it to `List<*>`, take `firstOrNull()`, and cast that element to `PopularEntity` to get its `uid`. Each step uses a safe cast, so a missing extra, an empty list or an element of the wrong type all end with `vid` still 0 and no crash. That is the same outcome as today. The first element is treated as the tapped user, which assumes the jump puts that user first. That assumption needs checking in `JumpUtils`.

Tests should pin down three cases:
- an explicit vid takes precedence,
- a list-only intent resolves to the first entity's uid,
- an empty or absent list leaves the id at 0.